When a user or commenter has no portrait, the fallback avatar is loaded from a hard-coded numeric resource ID in a "drawable://" URI. Resource IDs shift between builds, so the wrong image, or none, can show. The fallback must always be the default portrait drawable.

In DynamicDetailImageFragment, two places fall back to a literal "drawable://2131231544" when there is no portrait URL. One is the moment's author portrait, used when getSmallPortrait() is null or empty. The other is the comment row's comment_Portrait. That number is a generated R value. Once resources are added or removed it can point to a different drawable or to nothing, and the fallback breaks silently. The same literal appears in many adapters, activities and fragments, such as DynamicListAdapter, VoteOptionFragment and TeamInfoActivity, so every one needs the same fix. A search for the literal should find any remaining copies.

The fix is to build the URI by concatenating "drawable://" with R.drawable.default_portrait. The compiler then tracks the ID, and the call sites and display behaviour stay as they are. I assume default_portrait is the drawable the number was meant to mean. A test should check that a moment with no portrait shows the default_portrait image.